The file of quick-reply and widget-configuration helpers also holds a standalone routine that ticks a progress state once per second and publishes a final state. It does not fit with those helpers and leaves the file depending on the progress-state types. I want it removed so that progress for live updates is driven from one place.

Today runProgressTicks waits 1000 ms per step and publishes base.copy with progress set to step/steps × 100, coerced into 0–99. With steps = 4 that gives 25, 50, 75, 99. It then publishes finish(base) with progress forced to 100 and detail cleared, overriding whatever finish returned. When steps is 0 or less the loop does not run and only the final state is published. It is the only reason this file imports ProgressState and ProgressStateStore, so both imports go with it. The delay import stays because sendQuickReply probably still uses it to wait for playback. I still need to check that.

I am deleting the routine instead of moving or reshaping it here. The live-update notifier already keeps a pending job per entry tag, described as covering the progress run, so the ticking probably belongs next to that job map. Before deleting, I have to find every caller of runProgressTicks and point it at the notifier's handling, or the build breaks. Whatever takes over should keep the same visible rules: intermediate ticks never reach 100, and the final state shows 100 with no detail. A test should check both, including the steps = 4 sequence, and the build confirms nothing still refers to the removed function or the dropped imports.